Under Robolectric, MediaExtractor.readSampleData does not leave the buffer the way a real device does: the read sample should sit between the buffer's position and limit, starting at the given offset. Code that copies samples through that window cannot be tested faithfully today. Tests need an extractor that behaves like the device, including at end of stream.

The test helpers already shadow MediaCodec, EGL and Surface to act like a device, but MediaExtractor still uses Robolectric's stock ShadowMediaExtractor. That one probably writes the sample and advances the position past it, and it may not touch the limit. On a device the sample lies between position and limit afterwards. Code under test that slices or copies from the buffer by position and limit would then see an empty or wrong window in tests, even though it works on a device.

I'll add a nested ShadowDeviceMediaExtractor, implementing MediaExtractor and extending ShadowMediaExtractor. Its readSampleData override moves the position to the offset and delegates to super. It then sets the limit to offset plus size and the position back to offset. Wrapping the stock shadow beats rewriting sample storage, because the fake track data stays where tests already put it. When no sample is left, size is negative (-1). Math.max(offset, offset + size) keeps the limit at the offset, so the window is empty rather than invalid. The return value passes through unchanged. Tests that want device behaviour must list this shadow in their shadows config; those tests probably still need a look. A test should check that after a read, position equals the offset and remaining() equals the returned size. It should also check that an end-of-stream read leaves an empty window at the offset.